In the conversation list, loading another page of conversations makes the list misbehave: rows already on screen can be redrawn or animate as if they were new. Also, a recycled row's selection checkbox can fire a change handler when it binds, affecting another conversation's selection. Both should stop.

setDatas appends the incoming conversations to the list the adapter already holds, as its comment says. It then calls notifyItemRangeInserted starting at 0 with the full new size. That tells RecyclerView every row is new and inserted at the top, which is wrong once earlier rows exist. The range should start at the old size, recorded before addAll, and count only the incoming list. I prefer this to notifyDataSetChanged because it keeps the insert animations and leaves existing rows alone.

In bind, rbSelected.isChecked is set from conversationModel.isSelected. A recycled holder may still carry a listener from an earlier bind, and setting isChecked would fire it against the old item. I clear the listener with null before setting the checked state. Any listener bind attaches later probably still needs a look, to make sure it comes after this. A test should append two pages and confirm the inserted range covers only the second page, and that rebinding a holder does not change any model's isSelected.